Call sites of BaseSelectSetting use many different names for the same arguments: labelRes, titleRes, title, optionsObservable, valuesFlow, allValues, setter, updateValue and more. This makes the settings code hard to read and to keep in step. Every call site should use one consistent set of argument names.

In GenericAccessory, the drop-marker selector and the custom-button target selector each build a BaseSelectSetting. Both pass labelRes, optionsLabelMapper, optionsObservable and selectionObservable. Other callers spell the same slots as settingId/titleRes/valueToUiString/valueObs/setter or title/toResource/valuesFlow/currentValueFlow/updateValue. The naming has drifted across files, so anyone adding a setting has to guess which spelling applies. The fix is to settle on one vocabulary, id, nameId, getResource, getSupportedValues, getValue and setValue, and move every caller over to it. I prefer this to adding alias parameters, which would keep the drift alive.

Here only the argument names change. The values passed in stay exactly the same, including the combineLatest selection logic built on pickSelectedDropMarkerOption and pickSelectedCustomButtonTargetOption. The accessory = this argument is untouched and still needs a look against the host = this form that other callers use. I also need to check any callers not yet migrated, and the places that still pass a static supportedValues list. The compiler catches every missed rename. A test should confirm that the selected option and the label resource come through unchanged.